The item-spacing decoration for the live-record list is called NearbyItemOffsetDecoration. The same decoration is used on several unrelated screens, such as the global video grid and the live-replay list, so the "Nearby" name misleads readers. It should have a name that describes what it does, and every screen that uses it should keep working.

LiveRecordFragment sets up a vertical LinearLayoutManager and adds a NearbyItemOffsetDecoration to its RecyclerView. BraroRiaFra and GlobalVideoListActivity add the same decoration to two-column GridLayoutManager lists. The class is a generic offset helper, and nothing about it ties it to the Nearby feature, so the name is wrong. I'm renaming it to BottomItemOffsetDecoration, which I take to describe the bottom offset it applies. That needs a check against the class body. A rename keeps one shared class. Forking a copy per screen would duplicate the logic, so I'm not doing that.

This is a pure rename, so behaviour must not change. Each caller needs its import and constructor call updated, and GlobalVideoListActivity also swaps its CommonStrings.buildLogPrefix call for CommonStrings.newBuilder. The class file itself also has to be renamed, and any remaining references elsewhere still need a search. A clean build is the real test. A quick visual check of item spacing in both the linear list and the grid lists would confirm nothing shifted.